In the sign-up screen's date-picker click listener, the typeface loaded from the IRANSans medium font is stored in a variable called `ltz`. That name says nothing about what it holds, and anyone reading the picker setup has to guess. It should get a clear name so the code reads cleanly, with the picker's behaviour unchanged.

In `ChooseDateClickListener.onClick`, I load a `Typeface` from the assets file "IRANSans_medium.ttf" into a local named `ltz`. I then pass it to the `PersianDatePicker` builder through `setTypeface`. It is probably meant as a shorthand, but it is unclear and hides that the value is a font. Renaming it to `typeface` costs nothing and makes the builder chain easier to follow. The variable is local to `onClick`, so only its declaration and the one `setTypeface` call need to change.

The comment above it already notes that the font is reloaded from assets on every click. Caching it on the activity or in a lazy property would fix that, but it would change behaviour and lifecycle, so I leave that for separate work and keep this a plain rename. Nothing observable should change. The picker should still show the same font, texts and drawables, so a quick manual check of the date dialog is enough.